The asset management report endpoint assembles its report filter on its own and uses only the conditions the caller passes in. It ignores who the caller is: role, tenant and user. Its results can therefore differ from other reports, which are filtered for the requesting user. The endpoint should build its filter the same user-aware way the other report modules do.

Right now the handler fetches the EpsAuthDetails session, creates an empty GenericReportFilterDTO, and copies the incoming reportFilterConditionDTO into it. It then sets the asset management module id and report type 2 and logs the result. The session is loaded but none of its role, tenant or user data reaches the filter. I plan to build the filter with reportsService.getReportFilter, passing the user role, tenant id, user id, the conditions and the asset management module id. That puts whatever role- or tenant-based filtering the reports service applies in one place, which beats copying that logic into this controller.

I will keep the explicit setModuleId and setReportType((byte) 2) after the call so these values stay fixed whatever the service fills in. The comment needs updating because it currently says the filter is built directly. I still need to confirm that getReportFilter never returns null. A test should check that the filter reflects the session's role, tenant and user, and that the module id and report type 2 are still set.